Several test classes each carry their own hand-written check that a JavaPOS call fails with a given error code and extended code. These are try/fail/catch blocks and small private helpers with different names and behaviour. Only one of them reports the exception message when the codes differ. We want a single shared way to assert a refused call, so the tests read the same and report failures consistently.

Today PrinterLifecycleTest spells out two try/catch blocks inline. One expects JPOS_E_NOTCLAIMED from setDeviceEnabled and never checks the extended code. The other expects JPOS_E_ILLEGAL with extended 60003 from claim. CashDrawerTest has assertError, UsbLinuxTest has assertClaimRefused, UsbWindowsTest has assertClaimFails and ParallelTest has its own inline block. BarcodeBitmapTest already has assertRefused, which puts the exception message into its assertions and has its own Call interface. I'll promote that one into a static on Host, since every test in the jpos.services package already uses Host, and import it statically everywhere. That beats copying BarcodeBitmapTest's version or keeping local helpers.

The shared helper always compares the extended code. So where the inline NOTCLAIMED check ignored it, I have to pass 0 and accept that the test now also pins extended code 0. That probably holds, but it still needs a look. Lambdas need effectively-final captures. In UsbWindowsTest the reassigned service variable has to become two variables, absent and service. After this, the unused fail and JposException imports go, along with the local Call interfaces.